The background icon loader behind the activity list has had its request type and its queue, thread and task fields renamed to more general names. The activity list adapter must be brought in line so it still compiles and still loads row icons in the background.

When a row's icon is missing, the adapter builds a request with a zero byte, stores the row position and the callback target on it, and adds it to the loader's pending queue. It then checks the worker thread's state. A NEW thread is started. A TERMINATED one is replaced by a fresh Thread on the same runnable, because a Thread can only be started once. The loader's members now have general names: the request carries a resource id rather than a position, and the queue, thread and runnable are renamed too. This is probably so the loader can serve more than this one list.

I am only renaming here. The row position goes into the resource id, and the callback, the queue add and the two-state start logic keep their meaning. I am not reworking the thread handling while I am in this code. Other users of the loader probably need the same renaming, which I still need to check. A test should show that a row with no icon queues one request, that the loader thread starts, that a terminated thread is replaced and run again, and that the callback gets the icon for the right row.